On the log-in and registration screens, a failed request leaves the screen stuck. When the server refuses the log-in (for example, a wrong password) or refuses the new account, the loading indicator keeps showing and nothing tells the user what went wrong. They cannot tell whether to wait or try again. After a failure, the screen should stop showing that it is busy and give a short message saying the log-in failed and asking the user to retry. The user should stay on the screen, logged out. A successful registration should still go on to the next step.

Right now StateHolderViewModel tracks "a request is running" in two places. One is loadingState, a flow from MfcBaseActivity that the request's callbacks also write. The other is the loading field of uiState, which the Compose screen reads. The request start sets both to true, and onUserLoaded sets both to false. The failure path in RequestCallback (case 3) only works through loadingState, so uiState.loading stays true after a refused log-in. The screen keeps its spinner, and the user gets no word of the failure.

I could copy uiState into the Java callback's failure branch. That would add a second writer for every path that ends a request, and any new path would have to remember it too. Instead I will make loadingState the single source. In onCreate I collect it in lifecycleScope and copy each value into uiState.loading. Then I drop the manual uiState writes at request start and in onUserLoaded, since they are now redundant. A StateFlow hands its current value to a new collector right away, so uiState starts in step with it. Because lifecycleScope runs until the activity is destroyed, a failure that lands while the screen is in the background still clears the flag. Separately, RequestCallback needs to show a toast with login_failed_retry, so the user is told why they are still on the screen.

Tests should pin down both outcomes. For a wrong password, the latest toast must be login_failed_retry, and Login must stay open with nothing else started. Registration should be checked for actually routing on, by looking for the RegisterEmailConsentFragment, and not just for the user being stored. The test harness probably needs a clock that it advances itself, because an endless spinner animation could keep a plain looper idle from ever returning. Each test should also start from a fresh process state and close its screens afterwards.